The profile step dropdown rows still size their parts through opaque helper calls on `androidx.compose.foundation.layout.d_2`. Nothing at those call sites says that one call fills the row's width and another sizes the arrow icon square to 16 or 18 dp. Anyone editing these rows has to guess what the calls mean. We want these sizing calls written in the standard, readable Compose modifier form, matching the cleanup under way in the other screens. The rendered layout must stay the same: full-width clickable rows, and arrows at the same sizes as now.

In `ProfileStepContent`, two of the dropdown-style kinds build their clickable row from `androidx.compose.foundation.layout.d_2.f(baseModifier, 1.0f)`. It draws the dropdown arrow through `b2_2.b` with `androidx.compose.foundation.layout.d_2.o(baseModifier, 16f)` for kind 3 and `18f` for kinds 4 and 5. The existing comment about 16f versus 18f is the only hint of what these values are. Going by how the calls are used, I read `f` as fillMaxWidth with a fraction and `o` as a square size in dp. The sibling files being cleaned up make the same match: `d_2.f` becomes `fillMaxWidth` and `d_2.h` becomes `height`. That supports the reading, but I should still confirm `o` is the single-argument `size` and not `width` or `requiredSize`.

This is a Kotlin file, so the natural fix is the extension functions. I'll use `baseModifier.fillMaxWidth(1.0f)` and `baseModifier.size(Dp(16f))` or `Dp(18f)`. The Java helper file goes through bridge objects like `SizeKtBridge` or the `SizeKt` static, because extension syntax isn't available there. I don't need that route here. Wrapping in `Dp(...)` keeps the exact numeric value, since `Dp` is an inline value class over the float. The explicit `1.0f` fraction is also kept, so the behaviour is the same as the default.

The file needs three imports: `fillMaxWidth`, `size` and `Dp`. I'll keep everything else at these sites as it is: the `3504, 0` flags passed to `b2_2.b`, the `ColorBridge.copy(textColor, 0.4f)` tint, the replace-group keys, and the remembered-value logic. The one thing to watch is each kind's arrow size. Kind 3 must stay at 16 and kinds 4 and 5 at 18, so that the comment stays true. There are two full-width sites and three arrow sites to convert. Any other `d_2` calls elsewhere in this file still need a look.

For testing, a screenshot or semantics check on each dropdown kind should be enough. It should show that the row spans the full parent width and that the arrow bounds are 16 dp for kind 3 and 18 dp for kinds 4 and 5. Tapping the row should still trigger its remembered click handler.